The board view class has methods named isShowing, handleConfirm, handleAlternate and handleInput. These names don't say what the methods do: report camera panning, glide the camera, draw terrain, draw pieces. Callers and tests are hard to read and easy to misuse. The methods should carry names that match their actual behaviour.

In InputHandler, isShowing just returns the moving flag. handleConfirm glides camX/camY toward goalX/goalY while moving is set. handleAlternate fills the background and draws hexes, numbers and harbours. handleInput draws battles and blinking highlights. The comments already describe these jobs, but the names look like generic input callbacks. That is confusing because GameController and Action have their own handleConfirm/handleAlternate methods that call these same-named ones. I'll rename them to isPanning, updateCamera, drawTerrain and drawPieces. Behaviour stays unchanged.

This is a pure rename, so every caller has to move with it. GameController's input guard, its static handleConfirm, and its drawing branch all need updating, as do MapView, Action.handleAlternate and BoardViewTest. The TargetSelection setters called from GameController are being renamed in the same pass. Other callers probably exist too, so I'll rely on the compiler to flag them. The existing render test should still pass unchanged once its calls use drawTerrain and drawPieces.